A deployed project can name a form as its start file. On that form, a click on a button can trigger an animation, and a second animation chained after it can play a sound from the project's media folder. Nothing checks that this whole path works when the form is opened from the start screen after login, in a process where no form has been shown yet. We need a regression test that proves the click runs the animation and then starts the sound. This chain is easy to break and hard to notice by hand.

The start-screen tests in this class already build a deployed "Sample" project and follow `loginSucceses` to the next activity. They never reach a form that has animations. The form builder in the map-model tests, `form(nAtoms, atoms)`, always writes a count of zero where the animation list goes. So no test so far has loaded a page with animation records or a sound. I need to let that builder take the animation section from the caller. I will overload it with a third consumer. The old two-argument form will delegate with `w -> w.addValue(0)`, so every existing caller still writes the same bytes. The new overload has to be public, because this test sits in a different package from the builder.

The atoms need their full record: the atom header with its packed rectangle, then the attribute block, which includes the title. That is the same for an `Action` (ActionAttrib) and a `Label` (LabelAttrib), so a small `label` helper will write both. The action then adds its own trailing fields. An `animation` helper writes one record. Its fields are sub-type, index, target "lblPic", detail, trigger name, the "after" link, speed 300, and the sound index.

The first record is a fade (sub-type 11) with detail 100, triggered by "btnGo", and -1 for both after and sound. It is followed by its fade-in value. The second record is sub-type 1000 at index 1, with no trigger name, after 0 and sound 0. That encodes "when the first finishes, play sound 0". I am inferring the meaning of these values from the reader, so if the test fails I will check the field order against the loader before anything else.

The sound has to exist where the page looks for it. The comment's convention puts it in the project's media folder as "00000Orders.mp3", meaning sound 0 of the page "Orders". An empty file is enough on disk. Robolectric's `ShadowMediaPlayer` will not prepare a data source it does not know, though. So I register a `MediaInfo` of 1000 ms for that path through `DataSource.toDataSource`, so the player can actually report that it is playing.

There are two edge cases I want the test to cover. First, `MessageDialog.s_objModelContext` is static and may be left set by an earlier test, so I clear it up front. That makes the form open as the first one in a fresh process, which is the situation the task cares about. Second, the hand-off after `loginSucceses("orders")` does not happen synchronously. I will poll `getNextStartedActivity`, idling the main looper with a short sleep, for up to 200 tries. Then I build `MapModelActivity` from that intent and idle once more.

The assertions pin down cause and effect. I take the `MediaPlayer` from the second animation's sound resource, using `getAnimationList().get(1)` and `getSoundResource().getM_objPlayer()`. I assert it is not playing before any click, so nothing fires on load. Then I call `performClick` on btnGo's button view and advance the looper by 400 ms, which is past the fade's speed of 300. After that I assert that the player is playing. If the chain after the fade is broken, or the sound file is not resolved, the final assertion fails.